Cancelling a file upload from another thread is unreliable. The worker may not see the cancel flag or the connection reference, and the cancel path can race with the worker over the connection. Cancelling should reliably stop an in-flight upload without interfering with the upload thread's own use of the connection.

Right now `prepare()` sets `cancelled = true`, checks `connection` for null, calls `disconnect()` and then sets the field to null. It probably runs on a different thread from the upload worker, which runs on the fixed pool `executor`. Neither field is volatile, so the worker may never observe `cancelled`, and the canceller may read a stale or null `connection` and skip the disconnect. Two separate reads of the field also leave a window where the worker changes it between the null check and `disconnect()`. On top of that, nulling the field from the cancel side can make the worker hit a null reference mid-upload.

I will mark both fields volatile and read `connection` once into a local before disconnecting. I will also stop nulling it, so the worker keeps ownership of that field. Synchronizing on the task would also work, but blocking the canceller on the worker's lock is the thing to avoid, since a disconnect is meant to unblock stream I/O.

It still needs a check that the worker tests `cancelled` after it opens the connection, because a cancel that lands before the assignment would otherwise go unnoticed. A test should start an upload against a stalled server, call `prepare()` from another thread, and confirm that the worker exits promptly without a NullPointerException.